Reading a record from a record store always returns the first record, whatever id is asked for. It should return the record with the requested id and null when that record is missing. The store must also be closed properly even when a read or append fails.

Today readRecord opens the store and calls getRecord(1), so the recordId argument is ignored and every caller gets the first record. It also closes the store only when getRecord returns normally. A missing id throws, the close is skipped, and the exception is caught outside. The append path has the same shape: if addRecord throws, closeRecordStore never runs. A store left open probably stays counted as open, so later operations on it, such as a reset, may not behave as expected.

I'll pass recordId through to getRecord. In both methods I'll move the close into a finally block, so the outer catch still turns a failed read into a null return. A test should pin down three things: appending two records and reading the second by its returned id gives "200|", reading id second + 1 gives null, and after that failed read a reset followed by an append gives id 1 again. That last check shows the store was really closed and rebuilt.